Several view classes, including StateHolder's seek-bar drag handling, call setVisibility with bare integers such as 0, 8 and 4. Readers have to remember or look up what each number means. The calls should state their intent directly with the named visibility constants, and runtime behaviour must not change.

In StateHolder, the seek-bar listener swaps two layouts around a drag. When the drag ends, relativeLayout gets 0 and linearLayout gets 8. When a drag starts, relativeLayout gets 8 and linearLayout gets 0. These are View.VISIBLE and View.GONE. Nothing is broken, but the numbers hide which layout is being shown or hidden. Other classes already explain the numbers in comments like "8 is View.GONE". I'll swap each literal for its constant, View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4, in place and without touching any logic. I'm not adding helper methods, because the constants already say everything.

The same change runs through AnimationEndListener, ChoiceAdapter, ContentsAdapter, ItemAdapter, ViewUpdater and probably more files. Each one needs android.view.View imported if it isn't already; AnimationEndListener, for example, gets a new import. StateHolder's imports still need a check. The constants compile to the same values, so a test only has to confirm the same layouts are visible and gone before and after a drag.